The network-error toast in the photo-print dismiss listeners passes its duration as the bare literal 1, and some SharedPreferences lookups pass a bare 0 as the mode. Readers have to know that 1 means a long toast and 0 means private mode. These calls should use the named Android constants so the intent is clear, with no change in behavior.

In this listener, two branches show the "네트워크가 불안정합니다" toast when fitItemDialog.networkError is set, and both pass 1 as the duration. A comment in one branch even has to explain that 1 is LENGTH_LONG. The same literal appears in Option1ResultListener, Option2DialogListener and the CarefulSetting listeners. A few of those also call getSharedPreferences("fenralix_photo", 0), where 0 stands for MODE_PRIVATE. Swapping in Toast.LENGTH_LONG and Context.MODE_PRIVATE keeps the values the same, so behavior cannot change. Only readability improves.

In this file the fix is just the duration argument, and Toast is already imported. Files that gain MODE_PRIVATE need an import of android.content.Context. I'll leave the message strings and branch order alone. Some files keep the Korean text as escaped Unicode and others as literal characters, and I won't touch either form. A test would only need to confirm that the toast is still long and the message unchanged. Other hidden files with the same literals probably need the same sweep, which still needs a look.